The home screen fragment talks to its map, markers, route line, progress bar, event bus, image options and background work through single-letter calls such as `a()`, `c()`, `h(...)` and `y(...)`. Nobody can tell from reading it what each call does: whether it hides or shows, adds or clears, registers or unregisters. That makes the map overlays, lifecycle handling and event wiring hard to review and easy to break. Please make these calls use the libraries' readable, documented names, with the screen behaving exactly as it does now.

The fragment's helper class keeps a guard marker, a user marker and a red route polyline on a GoogleMap. When the map is ready it clears the map with `googleMap.d()` and creates the overlays hidden at 0,0. Later calls only move them and toggle visibility with calls like `guardMarker.h(visible)` and `routeLine.c(visible)`. `moveCameraToUser` checks `userMarker.a()` with `AndroidUtils.isValidLatLng` and then calls `map.c(...)` with a zoom-15 update. Further down, the fragment forwards its lifecycle to the MapView through `b`, `c`, `d`, `e`, `f`, `g` and `h`. It registers and unregisters with EventBus through `EventBus.c().q/t`, removes the sticky panic response with `r`, and runs the GPS lookup through `Completable.c(...)` on `Schedulers.c()`.

None of this is wrong in what it does. The trouble is that none of it can be read. To check that `onPause` really pauses the map, or that the sticky event really gets removed, I have to infer each call's meaning from where it sits and from the comments around it. I want every one of these calls to use the name the library documents, so the behaviour is visible in the source itself.

I work out each name from context and signature rather than guessing. The comment "Hide the progress bar" fixes `progressBar.a()` as `hide()`, so `c()` in `showProgress` is `show()`. The lifecycle overrides call the MapView's letters in alphabetical order across onActivityCreated, onDestroy, onLowMemory, onPause, onResume, onStart and onStop. Those map to `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onStart` and `onStop`. On the options objects, the argument types make the mapping clear: `title` takes the String, `visible` the boolean, `color` the int, `width` the float and `addAll` the list. On the live objects, `setVisible`, `setPoints` and `getPosition` follow the same way, and `animateCamera` takes the CameraUpdate. The Glide chain `d().Y(...)` becomes `centerCrop().placeholder(...)`. The EventBus calls become `getDefault()` with `register`, `unregister` and `removeStickyEvent`. `Completable.create` and `Schedulers.io()` fit a blocking GPS read that runs on its own HandlerThread. I would rather do this than wrap each call in a local helper with a nice name, because helpers would hide the real API and leave the unclear calls underneath.

A few calls I can't name with confidence from this file alone. These are `polylineOptions.i(false)`, `getUiSettings().a(false)` and `.b(false)`, the emitter's `e()` and `b()`, and the `f(...)`/`d(...)` scheduler chain on the Completable. They probably mean geodesic, two UI-settings toggles, isDisposed/onComplete, and subscribeOn/observeOn. But I'll leave them as they are for now and give them a proper look, rather than risk swapping something like subscribeOn and observeOn. `GoogleMap.getUiSettings()` is certain, though, because it is the accessor the two toggles hang off.

The same library calls appear in other places. TrackCommunityMemberActivity uses marker, polyline, camera and Glide calls. MapControllerImpl uses projection, tag, title, clear and fragment transactions. OverwatchFragment has imports, Disposable fields and FAB/progress hide calls. Those should get the same treatment so the project stays consistent and every file still compiles against the same names. Any other user of these classes should be searched for too.

Since nothing should behave differently, a test should pin down the current contract. The overlays are created hidden and then only toggled. `moveCameraToUser` does not move the camera when the user position is the invalid placeholder. The MapView receives every lifecycle callback. The fragment is registered with EventBus in `onResume` and unregistered in `onPause`. The sticky panic response is removed after it is handled. The progress bar is hidden in `setupViews` and `onDataReady`.